Swiping between articles in the pager should blend the top bar colour between the neighbouring pages, but the pager listener cannot be hooked up to the ViewPager, so scroll updates never arrive. The readers also want the card-stack page transition when swiping articles.

`PagerListener` extends `CommonUtils`, an unclear base type, and overrides a two-argument `onPageScrolled(int, float)`. The ViewPager only delivers scroll events to an `OnPageChangeListener`. Its callback takes three arguments, adding `positionOffsetPixels`. So this class cannot be registered with the pager, and its blending code is never reached from a real swipe. I'll make it extend `ViewPager.SimpleOnPageChangeListener` and match the three-argument signature. The pixel offset can go unused, because the blend works from `position` and `positionOffset`.

I prefer the simple adapter over implementing the interface directly. The adapter gives no-op `onPageSelected` and `onPageScrollStateChanged`, so I don't need empty stubs. I still need to check whether anything else in the class relied on `CommonUtils`. The `kind`/`target` contract stays the same, so a target of the wrong type still fails its cast on the first callback. The activities and the fragment that build this listener probably need to register it with `addOnPageChangeListener`, and the readers need to set the card transformer with kind 2. A test should register the listener on a pager, scroll it, and check that `onPageScrolled` receives the position and offset.